TitleItem still relies on the in-house jobs.JobUtils helper to tie its title-change callback's lifetime to a job. That helper is being retired in favour of standard kotlinx.coroutines jobs. TitleItem should keep attaching the callback and detaching it when the job completes, without depending on the old helper.

Today the init block in TitleItem creates an empty job through JobUtils.createEmpty(). It then attaches a TitleChangeCallback to the title observable and registers RemoveTitleCallback through onCompletion, so the callback comes off when the job finishes. The comment states that intent. I want the same lifetime behaviour on kotlinx.coroutines. A bare Job() is the direct equivalent of an empty, already-active job, and invokeOnCompletion is its completion hook. The other option is to keep a thin wrapper around JobUtils, but that only postpones dropping it.

invokeOnCompletion expects a (Throwable?) -> Unit handler, so RemoveTitleCallback probably has to implement that function type. That needs a look in its own file. Nothing in this init block keeps a reference to the Job, so I need to check how the job is completed at all; otherwise the callback is never removed. A test should complete or cancel the job and assert that TitleChangeCallback is no longer registered on title.